Submitting the finance activation form has no view-model action behind it today. The form cannot send the request, show that it is in progress, or report a refusal. Sending should mark the screen as submitting. A successful activation should become the selected one, appear first in the list and trigger the form's step back. A failure should leave its message on screen.

FinanceViewModel already holds FinanceUiState with isSubmitting, errorMessage, selectedActivation and contributions, and it has actions such as choisirEcheance. Nothing sends an activation, though. The glue class app.finance.FinanceCoroutine calls viewModel.activer with the form's fields and an onDone callback, so I need a suspend function with that signature. It should not be a fire-and-forget launch like SanteViewModel.demanderConsultation, because the glue launches it itself as a suspend lambda. It sets isSubmitting and clears the error, then runs ActivateActivationCall inside runCatching so a thrown failure becomes state and does not crash. It folds the result into a single update.

On success the new activation becomes selectedActivation and is prepended to contributions. onDone runs only after that and only on success. On failure the error message is kept, with "Erreur de chargement" when the exception has no message. A test should pin down that isSubmitting returns to false on both paths, that onDone is not called on a refusal, and that the list order puts the new item first.